Floating labels are drawn using `Camera.offsetX`/`Camera.offsetY`, while the camera position now goes by `camX`/`camY`, as in the other overlays that draw relative to the camera. The label and its icon box should keep following the camera. The label should not drift or break the build.

`FloatingLabel.paint` adds `Camera.offsetX` and `Camera.offsetY` to the label's `x`/`y` when drawing the text. It also uses them to place the icon box, at `GameCanvas.width / 2` horizontally and 17 pixels below the text. The camera's coordinates are being unified under `camX`/`camY`, and `TurnTimer` and `Toast` are moving to the same names. So this class has to read the new fields, or it will stop compiling or read stale values. I keep it a plain rename rather than caching the offset or translating the `Graphics`. That keeps the draw arithmetic exactly as it is: the anchor value 3 and the `+17` icon offset stay unchanged.

Both branches, with and without an icon, need the rename, because each computes the text position separately. I still need to check for any remaining readers of the old `offsetX`/`offsetY` names elsewhere. A test should pin down that with a nonzero camera position the text and the icon rectangle land at the same screen coordinates as before.